The order-address and saved-address editors in the "mine" screens break in two ways. First, when the system recreates the activity, for example after a configuration change or a restored process, a reopened editor no longer knows which order or address it was editing. Saving from it can add a second address instead of updating the first. Second, an order or address whose stored region is incomplete or not in the region list either shows a partly "null" region label or fails when the picker opens. Such a record should show no region, ask for one on save, and let the user pick and save a region. Tests should cover both cases.

MineOrderEditFragment takes its order id as a constructor parameter, and MineAddressEditFragment takes its address id the same way, with an empty default meaning "create new". The framework rebuilds fragments through the no-argument constructor. After a recreate, the order editor probably cannot be rebuilt at all. The address editor gets the default empty addrId, so it loads nothing and its save goes to addAddress. That explains the duplicate address. The fix is to keep a no-argument primary constructor, add a secondary constructor that puts the id into the arguments bundle, and read orderId and addrId back from arguments. Existing callers that pass an id keep compiling, and the framework restores the bundle. A fragment factory or storing the id in the view model would also work, but arguments is the standard mechanism and needs no wiring in the activity.

On the region side, both editors build tvCity by concatenating province, city and district names. If any part is null, the label gets a literal "null" in it. It looks filled, so the "请输入收货人地址" check on save probably passes and sends a bad region. I'll leave the label empty unless all three parts are present. Then the existing empty-label validation asks for a region.

When the picker opens, both editors look up the saved province and city in areasList to preselect indices. The order editor uses filter(...).get(0), and the address editor uses list[0] and list2[0]. A province id not in the list, or a city not under its province, throws at that point. Switching to firstOrNull() lets the walk skip the match, so the picker opens at its default indices. I still need to check that the c and d defaults stay sensible when nothing matches.

The tests go in MineOrdersAddressesTest. I need a helper that recreates the activity the way the system would. Robolectric's ActivityController is held on the shadow, so I read the "controller" field with ReflectionHelpers, call recreate(), wait until the controller returns a different instance, and hand that back. A second small helper finds the restored fragment of a given type in the new activity's fragment manager.

The tests should pin down four things. First, with an order's cityId nulled on the server, the edit screen shows an empty tvCity, saving shows the ask-for-address toast, and picking region index 2 shows "浙江省杭州市上城区"; the save then stores cityId 330100. Second, after recreate the order editor shows "订单编号: " with the right order number. Third, after recreate the address editor saves "新地址9号", and the user ends up with exactly that one address. Fourth, for two addresses, one with an unknown province 990000 and one whose province 330000 doesn't contain city 110100, the picker opens without a crash, picking index 0 shows "北京市北京市东城区", and both end up with province 110000.

Other work in the same change touches the friend list (an unknown gender now hides the icon as INVISIBLE) and the chat test, but that is unrelated to these editors.